The Facebook interstitial show listener builds its failure message through an error helper whose class and method names say nothing about what they do. Readers can't tell what the message will contain. The helper should have descriptive names, and all behaviour should stay exactly as it is.

On an error, the show listener maps error code 1001 to AD_NOT_LOADED and any other code to AD_NETWORK_ERROR. It then gets its message from `y.d(adError)`. That helper returns "Facebook error " plus the error code, ": " and the error message. Its sibling `k` maps NO_FILL_ERROR_CODE to NO_FILL and everything else to AD_NETWORK_ERROR. Neither the class name nor the method names tell a reader any of this.

I could inline the string building into the listener. The helper is shared with the interstitial and rewarded load listeners and the rewarded show listener, though, so I'm renaming it instead. The class becomes `FacebookErrors`, `d` becomes `describe` and `k` becomes `toLoadError`. The class stays in the androidx.work.impl.model package, so only the import and the call sites change. Each of those other listeners needs the same edit, so I'll search for leftover references to `y`. A test should check that the message format and both code mappings come out unchanged.